The discover-tab fragment and its neighbouring screens call helpers through opaque names like `b_2.i`, `adapter.a` and a `type` field whose meaning is unclear. That makes asset loading and footer handling hard to read and maintain. They should use the shared, descriptively named utilities and library APIs without changing behaviour.

Right now `F_faxian_child` reads `news/<fileName>` from assets through `b_2.i`. It parses the result with Gson using `new FaxianListType().type`, falls back to an empty list when Gson returns null, and attaches the footer through `adapter.a(footView)`. None of those names say what they do. The same `b_2` helper is used in `ArticleActivity`, `SearchActivity` and `MainActivity`, so I'm moving all of them together. Asset reading goes to `SpUtils.readAsset` from `lib.common.app.utils`. `FaxianListType` becomes a plain Gson `TypeToken`, which means I read the type through `getType()`. The adapter becomes a `BaseQuickAdapter`, so the footer call is `addFooterView`.

Renaming call sites alone would leave two asset helpers alive, so I'm pointing everything at one shared utility instead. The null-to-empty-list guard must stay, because a missing or empty file still makes Gson return null. A test should load a sample news file and an empty one, then check that the list is populated in the first case and empty, not null, in the second.